When the alarm screen is left without snoozing or closing it, for example with Back or when the system destroys it, the screen-on lock it took is never let go, so the phone stays lit. There is a second problem. If the app's process is killed while an alarm is ringing, the stored "music is playing" mark stays set, and every later alarm then rings silently because it thinks music is already looping. The screen should be allowed to sleep however the alarm screen goes away, and a new alarm after a killed process must be audible.

AlertActivity takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE in onCreate. The only place that releases it is snoozeAndCloseInCommonActivities. The destroy path already stops and releases mpAlarm, but it leaves wl alone. So if the user backs out, or the activity is torn down some other way, the lock stays held. I add a release in that teardown, next to the mpAlarm cleanup, guarded by wl.isHeld(). The guard matters because snooze or close may already have released it, and releasing a lock that is not held throws. I also update the onCreate comment so it names both release points.

The music problem comes from alarmMusicOn, which is read from SharedPreferences on purpose. That way a second launch for another alarm does not start a second looping player. But a close or destroy is what clears it, and a killed process never gets there. The player dies with the process while the flag survives. I could clear the flag at startup somewhere, but there is no clean "process started" hook here. Instead, when music starts I store the current Process.myPid() alongside the flag, and I only trust the flag when the stored pid matches the running one. A missing pid defaults to -1, so an old leftover flag without a pid reads as not playing. A reused pid after a kill could in theory match, but that is probably rare enough to accept.

The test should start with alarmMusicOn already true and no pid stored. It should build the activity and check that mpAlarm is playing and that the latest wake lock from ShadowPowerManager is held. Then it should run pause, stop and destroy and check that the lock is no longer held. The existing snooze and close tests should still pass, which confirms the isHeld guard prevents a double release.